Two public string constants in the language strings class are spelled "BUETOOTH" instead of "BLUETOOTH", so anyone looking up the Bluetooth search or idle texts has to type a typo. They should be CORE_BLUETOOTH_SEARCH and CORE_BLUETOOTH_IDLE. The private resource bundle field also has an unexplained prefix in its name. This is part of a general readability cleanup: names should read correctly, and the translated texts callers get back must not change.

The class loads its resource bundle into a static final field named AA_BUNDLE. Its getText method reads from that field and returns the key itself when MissingResourceException is thrown. The field, like errors, has to be declared above the string constants, because statics initialise in textual order and the getText calls further down would otherwise find it null. The comment explaining this names the field, so renaming it to BUNDLE means I change the comment in the same step. I keep the declaration exactly where it is, so the initialisation order stays the same. The AA_ prefix does nothing that I can tell and only looks odd next to the comment.

CORE_BUETOOTH_SEARCH and CORE_BUETOOTH_IDLE are spelling mistakes next to the correctly spelled CORE_BLUETOOTH_WATCHDOG. Their values, "core.BluetoothSearch" and "core.BluetoothIdle", are already right. Because I keep those key strings, the lang properties files need no change. The constants are public, though, so every caller that uses the old names has to be updated, and I still need to search the project for them. I could keep the misspelled names as deprecated aliases, but the callers probably all live inside this project, so renaming them outright is simpler. For verification, the project has to compile, LanguageStrings has to initialise without error, and getText for both Bluetooth keys has to return the same translated text as before.